After choosing "Show oldest first" in an album, the grid does not reliably switch to oldest-first, and "Play as slideshow" still opens at the newest photo instead of the oldest. The album's assets should always follow the order the server currently has for that album, including a sort the user has just made. Both the grid and the slideshow should then start from the first asset in that order.

Today the asset loader in AlbumScreen, case 1, takes the order from the album object passed in as its argument. If that object is an AlbumDto, it reads its order field; otherwise it passes null, and null falls back to "desc". Once the user picks "Show oldest first", the server's order becomes "asc", but the loader probably still gets the album object it had before the sort. So the grid and the slideshow keep newest-first. I would rather not depend on that argument being fresh. I plan to add an assets overload in AlbumScreenData that takes only the app and the albumId. It fetches the album from the server, reads its current order, and delegates to the existing three-argument version. The loader then just calls it. This costs one extra album fetch per load, which seems acceptable.

The test should pin down two things. After the sort, the older thumbnail appears before the newer one in the dump. "Play as slideshow" opens the viewer on dunes.jpg, not pier.jpg. The viewer's Slideshow entry should then show the older thumbnail alone, without the newer one.